The step row's layout is being renamed so its generated view binding class becomes StepItemBinding instead of ItemStepBinding. The step list's click hook still refers to the old binding, so the build breaks. Tapping a step's title must keep notifying the listener with the step.

StepClickHook decides where a click listener goes in onBind. It takes the holder as a BindingViewHolder, checks whether the binding is the step row's binding, and returns its titleText. Any other holder gets null, so no listener is attached. The click then calls the listener with item.model. The layout file behind that binding is probably being renamed elsewhere, so the generated class becomes StepItemBinding. Both the import and the safe cast have to follow, or the code won't compile. Only changing the import, or aliasing the old name, would leave the code saying the wrong thing. So I rename both and update the explanatory comment too.

The safe cast matters because with the wrong class every holder would fall through to null and clicks would silently stop. The rest is unchanged. Other references to the old binding, such as the step item class that inflates the row, probably need the same rename, and I still have to look for them. A test should check that onBind returns the title view for a step row holder and null for other holders.